The step-one fragment of the house buying-ability evaluation screen cannot be recreated by the system. After a configuration change or process death, Android needs a no-argument constructor, and the fragment then needs a usable reference to its host activity. Restoring the screen should work without crashing.

Right now HouseBuyAbilityStrepOneFragment only has a non-default constructor that takes the activity, as the existing javadoc says, and that is why the ValidFragment lint check is suppressed. When the framework re-instantiates the fragment after state loss, it looks for a public no-arg constructor. Without one, restoration probably fails. Even with one, the `activity` field would stay null, and the code in onActivityCreated and later would dereference it.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onActivityCreated, before the refresh views are registered and initData runs, I'll fill `activity` from getActivity() cast to HouseBuyAbilityEvaluationActivity, but only when it is null. That keeps the injected reference when the normal path is used. Rewriting the class to use getActivity() everywhere would be the bigger alternative, and it isn't needed here. The cast assumes the fragment is always hosted by that activity, which is worth checking. A test should rotate or recreate the activity and confirm the fragment restores and loads its data without a crash.